Every job test (bag, character, skill, death, combat rules and others) carries its own identical copy of the "start the game, create a role named hero, enter play, dismiss help" routine. The death and combat tests also duplicate the walk-to-field and monster-finding helpers. Any change in the start-up flow must be patched in every copy. These helpers should live in one shared place in the test harness.

Today each test class has a private enter() that calls GameHarness.start(), presses -5 three times to reach 新建角色, and waits until current() is a Form. It then submits "hero" with 确定 and presses -2, -5, -5 to enter the game. Next it polls for up to 750 × 20 ms until scriptState is 5 and gameState is 11 or 39, presses -7 if the help screen (39) shows, and settles. DeathJobTest and CombatRulesTest also copy toField(), nearest(), near(), closeIn() and the waitBy/kill helpers. The copies are identical, so one fix means editing many files.

I'll move them into GameHarness as newRole(name), toField(), nearest(), waitBy() and kill(). newRole takes the name because every caller passes "hero" today, and other tests may want a different one. Each test then calls those directly. Its javax.microedition.lcdui.Form import goes wherever nothing else uses it. BagJobTest's only Form use was inside enter(), so it loses the import. DeathJobTest still needs Form for dieInField(). The harness methods must keep the exact waits, key codes and the gameState 39 help branch so behaviour doesn't shift. The existing job tests passing unchanged is the check.